The connect pool's public method for running a task is misspelled "excuteTask". That typo spreads to every caller and to the comments that mention it. The pool also walks its map with raw iterators and unchecked casts, which hides the entry types and produces compiler warnings. Callers want a correctly spelled method name and type-safe iteration, with no change to how tasks are run, cleared or reused.

ConnectPool exposes excuteTask(String taskId), which runs its body inside synchronized (this). I want to rename it to executeTask and keep the body exactly as it is. This is a public name, so every caller has to move with it. That includes the pool test that starts a BLE task, the Bluetooth API that calls it after addTask, and the comment there about setting the handler before execution. There are probably other callers in files I haven't opened, so I'll search the project for the old spelling. I'll rename outright rather than keep a deprecated alias, because the callers are internal.

Two loops in ConnectPool use a raw Iterator over connectPool.entrySet(). The first clears each task's id and disconnects it. The second looks for a task whose config equals connectConfig. Both cast next() to Map.Entry<String, ConnectTask>. Declaring the iterator as Iterator<Map.Entry<String, ConnectTask>> removes the casts and the unchecked warning, and the behaviour does not change. I'm keeping the explicit iterator instead of switching to for-each, since that's the smallest change and leaves room for iterator removal later. The existing test that calls executeTask and then waits for a GATT connection should still pass and confirms the rename.